Editing your profile, or opening your own profile page, overwrites the stored user with the server's copy. That copy lacks the account and password, so the next app start cannot log in automatically. The stored account and password should survive these profile saves.

When ProfilePresenter gets a user back from the server, it stores it straight into AppConfiguration via setUserBean(userBean).save(). MineDetailFragment.showUser does the same for the current user. The user returned by the server probably carries neither the account nor the password. Saving it as-is therefore replaces the credentials that the next start uses to log in. I want one small private helper in ProfilePresenter. It reads the currently saved user, copies its account and password onto the fresh bean, and then saves. Both save sites will call it. In showUser I copy the same two fields from userInfo before saving. I could merge only profile fields into the stored bean instead, but carrying the two credential fields over is simpler and keeps everything else fresh from the server.

The existing EditUserInfoActivity test only logs amy in and checks the name, description and gender. I'll give amy a password, save her, edit the profile, and assert that the saved user still has account "amy" and password "secret1". MineDetailActivityTest should pin down the same password after the own page loads.